When a package is bought, the purchaseHistoryId that the payment initialization (POST /api/Melderel) returns is never carried into the subscription request. It goes out as null, so the subscription cannot be tied to its purchase record. The subscription should send back the id it was given.

The buy-package flow posts to /api/Melderel to initialize the payment, and the backend answers with a purchaseHistoryId. After the checkout succeeds, the app posts to /api/subject-package-subscription, but that body carries purchaseHistoryId as null. The id from the initialization answer is probably dropped, or never kept between the two calls. So I need to keep it when the initialization response arrives and put it into the subscription body. I also still need to check whether the production code already does this or needs fixing, since nothing else in this change touches it.

In StoreTest I add a regression test. It stubs the initialization to return purchaseHistoryId 41, sets MelderelCheckOut.testPayment to a paid token, and taps btnContinuePayment. It then advances the main looper in 100 ms steps until a subscription POST shows up. The test asserts that exactly one subscription request goes out and that its body contains "purchaseHistoryId":41. Using a distinct value like 41, instead of checking only that the field is not null, also catches a hardcoded or stale id.